The generated view-binding classes in com.priredex.mobile.databinding, including BackgroundLocationPermissionDialogBinding, look up their child views through b_2.n from the a7 package. That helper has an unclear name and purpose, and it is not the lookup that view binding normally relies on. Each binding should use the standard androidx view-binding child lookup instead. The bound fields and the existing behaviour when a view is missing must stay as they are, so the bindings are readable and rest on a known, supported helper.

In this binding's bind method, each child view (cl_location, img_logo, tv_cancel, tv_description, tv_ok, tv_title) is fetched with b_2.n(rootView, id) and cast explicitly to ConstraintLayout, ImageView or TextView. Before each lookup the id is stored in id. A null result breaks out of the missingId block to the throw that follows, so the error still carries the id that failed. What b_2.n does inside is unclear, which is the reason to move to ViewBindings.findChildViewById from androidx.viewbinding. That is the helper view binding is built around, and it returns null for an absent view, so the null checks and the labelled break work unchanged. I am keeping the explicit casts here. They are redundant with the generic return type but harmless, and they keep the edit to the call alone. Sibling bindings that rely on inference, such as LocationPermissionMissingDialogBinding, need no casts.

The same swap has to happen across the other binding classes, including IconLinkItemViewBinding, GpsSpoofingMockSettingsBinding, LableLinkExplainViewBinding and ConnectionChangeBinding, along with their a7.b_2 imports. After that I still need to search for any remaining users of b_2 and confirm the androidx.viewbinding dependency is declared in the build. A test should inflate each layout and check that every field is bound. It should also drop one child view and check that bind still fails with an exception that names that id.